Details-page sections don't agree on how they report whether they show. Some call it getVisibilityState, others getVisibility. That clashes with View naming, and the name doesn't convey the attach/hide/leave-out meaning. The FormItem contract should use one clear name, and every section should follow it.

CategorySection overrides getVisibilityState, which returns HIDDEN until categoryAdapter holds at least one row. Its refresh path calls the same method to toggle the view between GONE and VISIBLE, and the field's doc comment names it. Other sections such as ScheduleSection and ReminderSection call theirs getVisibility instead. That name is easily confused with Android's View.getVisibility, and it hides the fact that the enum also carries NOT_ATTACHED. With the FormItem interface now declaring getAttachState, this class has to rename its override and its internal caller together, or it stops compiling against the interface.

I'm renaming rather than adding a delegating alias so there is exactly one method per section. The behaviour stays the same: HIDDEN before createView and while the adapter is empty. The comment on categoryAdapter should also name the new method. Any remaining callers elsewhere, such as whatever lays the sections out, probably need the same rename and should be checked. A test should pin down that the section reports HIDDEN before the adapter exists and VISIBLE once it has rows.